Several of the app's Robolectric job tests each carry their own private copy of the same small helper that reads the displayed text of a TextView by id. MeetingJobsTest, AccountJobsTest and CallJobsTest all repeat it. That duplication makes the tests noisier and lets the copies drift apart. The tests should read on-screen text through one shared helper on the common App test utility, so every test reads text the same way. No test should change what it checks.

Today MeetingJobsTest holds a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Its assertions call it to read the meeting entrance info, the host line and the quick-meeting start button. AccountJobsTest has an identical private copy, and CallJobsTest has a package-private one. The shared App class already holds run, next and similar looper helpers, so it is the obvious home for one public text helper. I am also adding until, started and type there for the other suites. This file only needs text.

A base test class or a static import would also work. But these tests already call App.run and App.next explicitly, so qualifying the call as App.text keeps the style uniform and makes clear where the helper lives. The cast behaves the same as before, so Button and EditText ids still read correctly. A wrong id still fails the same way it would have, with a ClassCastException or NullPointerException. In this file I change each text( call to App.text( in the room info, open-current-meeting and quick-meeting tests, and delete the private method. Afterward the TextView and Activity imports may be unused here and need a check. The other suites change the same way.

This is a pure refactor, so no new test is needed. The existing assertions, such as the "主持人：测试用户" host line, the "会议号：" prefix and "发起会议(2)", should keep passing unchanged. Compiling and running the three suites is the check.